View id references across the UI module go through `R.ViewIds` rather than the standard `R.id` class. Code written this way does not match how Android resource ids are normally referenced. Every lookup, including the hand-written binding classes, should use the standard `R.id` ids.

This binding class imports `com.app.hero.ui.R.ViewIds` and assigns `id = ViewIds.barrier1` before calling `ViewLookup.findChild`. The comment says the ids are checked in order: barrier1, message, progress, toggle, widget_frame. The earliest absent id is the one reported in the exception. The plan is for `R.ViewIds` to no longer be the way ids are reached, so the import has to go. Each assignment should then point at `R.id.<name>`. The `R` import is already present, so I use `R.id.barrier1` directly. I'd rather not add a static import of `R.id`, because `id` is also the local variable's name and that would read confusingly.

The other four ids after barrier1 probably also use `ViewIds.` and need the same edit, so I'll check the whole method. The missing-id order and the exception message must stay the same. The same change is needed in sibling bindings and adapters. Kotlin files can keep their existing references by importing `R.id as ViewIds`. A test should bind a layout missing one view and assert the reported id name matches.